The "My" page has several problems around the user-info request and the login and VIP header. The user-info request keeps running after the page's view is destroyed, so its result can try to update views that no longer exist. An error reaching the subscriber is not handled and can crash the app. When logged out, one of the time labels keeps stale text instead of the login prompt. In the non-VIP state, the "立即开通" button may stay hidden. The page should stop in-flight work with its view, survive request errors, and show a consistent logged-out and non-VIP header.

Right now `fetchUserInfo` builds a chain on `ApiClient.getApi().getUserInfo(toke)`. It subscribes on the IO scheduler and observes on the main thread, and ends with a bare `.subscribe()`. The resulting Disposable is thrown away, so nothing cancels the request when the fragment's view goes away. The callbacks then run `requireView()` and `findViewById` calls against a view that is gone. The other request further down the file also ends in a bare `.subscribe()`. A bare subscribe in RxJava 2 has no error consumer, so any error that reaches the end becomes an OnErrorNotImplementedException. `onErrorReturn { null }` probably does not protect against this, because a null return is itself turned into an error. The `.doOnError {}` on the second chain only watches the error and does not consume it.

I'll keep a `CompositeDisposable` field on the fragment and add the user-info subscription to it. I'll clear it in `onDestroyView`, next to the existing `EventBus` unregister. That method's comment already explains why view-scoped cleanup belongs there and not in `onDestroy`: a retained fragment gets a new view later. I use `clear()` and not `dispose()` so the container can still be used when the view comes back and `fetchUserInfo` runs again. Both subscribe calls become `subscribe({}, {})`, so a terminal error is swallowed and does not crash. The user-facing failure handling stays in the earlier operators of the chain: `dismissLoading` and the "获取我的信息失败!" toast.

The two header fixes are small and unrelated to Rx. The logged-out branch sets `fragment_my_time`, `fragment_my_time2` and `fragment_my_time3` to "登录后畅享更多功能" but skips `fragment_my_time1`. That label keeps whatever it showed before, for example a VIP expiry from an earlier session. The non-VIP branch sets `fragment_my_vip` text to "立即开通" and its colour, but never makes it visible. If a VIP path hid it, it stays hidden, so I set it to `View.VISIBLE` there.

For tests, I want to check these cases. Destroying the view while the user-info request is pending means no callback touches views afterwards. A failing request shows the toast, dismisses loading and does not crash. Recreating the view still fetches normally after the clear. Logging out after being VIP shows the login prompt in all four time labels. Moving from VIP to non-VIP shows a visible "立即开通" button.